The track selection rows in the player settings (audio and subtitle choices, plus the "Disabled" subtitle row) are out of step with the code around them. The shared view holder base now hands `bind` a callback and payload list that may be null. Media tracks report their kind through `type`. UI translations come from the data-access layer rather than the old dialog settings helper. The track row holder should work with all three so the list builds and behaves as before. A missing click listener should simply do nothing instead of crashing. The "Disabled" and undetermined-language labels should stay translated.

Today `TrackViewHolder.bind` takes a non-null `TrackSelectListener` and a `MutableList<Bundle>`. It reads `type2` off `ShortMediaTrack` both when deciding whether a row is checked and when reporting a click. It pulls the "sg.ui.action.disabled" and "sg.ui.iso.und" strings from `DialogHelper.settings.getTranslation`. It also finds its `CheckableItemView` with a cast, `findViewById(...) as CheckableItemView`. The adapter and the caption view holder are moving to the same new contract at the same time: a nullable callback, a nullable read-only `List<Bundle>`, and `type` in place of `type2`. This holder has to follow, or it no longer overrides `bind` correctly.

Because the callback can now be null, I carry the nullability through to `onTrackClicked` and call `callback?.onTrackSelected(...)`. That way a row bound without a listener ignores clicks. I could insist on a listener with `!!` at the top of `bind`, but that just moves the crash, and the caption holder handles its click the same tolerant way, so I match it. The fallback when a track is null stays `ShortMediaTrack.MediaTrackType.TEXT`. The existing comment explains why: the null "Disabled" row only appears among subtitle rows.

For the check logic I only rename `type2` to `type`. The conditions themselves stay as they are. A non-audio row, when no active track is TEXT, is checked only if it is the null "Disabled" row. Every other row is checked when an active track shares its id. `activeTracks` may still be null, and the `== true` and `!= true` comparisons already treat that as "none active".

For translations I switch both lookups to `DataAccessImpl.getTranslations().translateFormatted`, keeping the same keys. One thing still needs a look: `translateFormatted` may format its result. Neither key should contain placeholders, but I want to confirm it returns the plain text for them. The language fallback chain stays the same: a blank formatted name falls back to the raw code, and a missing code gets the undetermined translation. Two smaller changes: I use the generic `findViewById<CheckableItemView>(...)!!`, which still fails fast at construction if the id is missing, and I set the checked state through `setChecked(...)` directly rather than the `isChecked` property syntax.

A test should bind a row with a null callback, click it, and see no exception. It should bind a normal row with a recording listener and check that the track and its `type` are reported, and that the null row reports TEXT. It should cover the checked state in three cases: no active text track, where only "Disabled" is checked; an active text track, where the matching id is checked; and an active audio track. Finally it should check that the "Disabled" and undetermined-language labels come back translated.